Three methods in AppFolderManager have names that misdescribe what they do. restoreFolder disables a group and resets its shortcut hint. removeFolder drops an app by package name. renameFolder sets a folder's icon path. Callers have to read each body to know the effect, so the names should match the behaviour.

restoreFolder sets group.enabled to false and calls folderStore.resetShortcutHint. Nothing is restored, so I'm renaming it clearShortcutHint. removeFolder takes a package name and walks the folders list looking at each UpdateGroup, so removeApp describes it better. renameFolder finds the group whose title matches folderName, ignoring case, and applies icon_path. The title is the match key, not something being changed, so setFolderIcon fits. I'm only renaming. Bodies, signatures and the package-private visibility of the icon setter stay as they are, so behaviour should not change.

Every caller has to move with the rename. FolderMessageHandler calls the icon setter. DownloadAppService and DownloadAdapter.stopTracking call the app removal. ShortcutItemClickListener and FolderAppsActivity.showSetupDialog call the hint reset, and the Javadoc above showSetupDialog names the old method, so I'll update it too. I'll search for any other callers or reflective uses. A compile check is the main guard. Any existing test should still see the same enabled flag and hint reset after the call.